The progress dialog fields carry odd numeric suffixes: `progressDialog4` in the calendar activity and `progressDialog3` in the attendance view. Nothing explains the numbers, and each class has only one such dialog. The fields, and every listener that reaches them, should use the plain name `progressDialog`. This makes the code easier to read and maintain, and the behaviour stays exactly the same.

Today `CalendarActivity` holds a single `ProgressDialog progressDialog4`. It is built in setup with the loading message and `setCancelable(false)`. `fetchCalendarData` shows it when `showProgress` is true and it isn't already showing. `CalendarErrorListener` and `CalendarResponseListener` read the field directly and call `hide()` if it is showing. `AttendenceView` has the same pattern with `progressDialog3`, and a group of listeners cancel it after a null check. The suffixes are unclear and don't tell a reader anything, so I'll rename both to `progressDialog`.

This is only a rename, not a refactor. I could move dialog handling into a shared helper or the base class. But that would change how listeners reach the dialog, and it risks changing when it hides or cancels. The calendar side uses `hide()` and the attendance side uses `cancel()`, and both should stay as they are. Because the listeners touch the fields from outside the class, every reference has to change together or the build breaks. That includes the comments that name the old fields. I'll search the project for any remaining `progressDialog3` or `progressDialog4`. No new test is needed; a successful compile and the existing screens showing and dismissing the dialog as before are what matter.